The home screen's 视频 tab and the three 说车 tabs (图文, 视频, 电波) page through their lists with a pull-up, but nothing in the test suite checks that this works once there is more than one page of data. Today the tests only cover the first page. I want coverage that seeds enough older rows to force a second, final page, and then checks three things: a pull-up shows every row up to the oldest one, and a further pull-up reports "没有更多了" without changing the list. This catches paging regressions that users would otherwise hit as missing or duplicated items.

The existing home-list tests use `filled(page, id, 10)`-style checks and row contents. They confirm that a tab renders its first batch and hides the loading view, and they stop there. The pull-up path in `PullLoadMoreRecyclerView` never runs under test for the 视频 tab or any 说车 sub-tab. So a broken page offset, a wrong end-of-data check, or rows appended twice would go unnoticed. The backend's seeded data is probably sized to fit on one page, so the real need is data that overflows it.

I'll seed extra rows through `TestBackend.extraRows`. I'll build each one by deep-copying the first seeded row of the relevant data set, read via `CampTests.server().data(...)`. Copying keeps every field the adapters expect. I then override only the id, the title and `CRTIME`. The id and title keys differ per data set: `ID`/`TITLE` for share videos and videos, `DOCid`/`DOCTITLE` for articles, `VINDEX`/`MAIN_TITLE` for audios. So the helper takes both keys as parameters. The dates count down from 2020-01-28, which makes the copies older than every seeded row. If the lists sort newest first, they should land at the end in index order. That is why the helper's doc comment says "titled title + 0 … count - 1". It also means the last row's text is simply the title with count − 1 appended. The rows are returned as an `AutoCloseable` in try-with-resources so each test removes its extras afterwards.

The shared assertion goes in one helper, `pullsUpToTheEnd`. It waits for the first 10 rows, pulls up, and waits for the expected total. Then it scrolls to the last position, because off-screen rows have no view holder, and checks the last row's text. Finally it pulls up again and checks three things: the toast count grew by exactly one, the latest toast is "没有更多了", and the item count is unchanged. Counting toasts matters because a stale toast from earlier could otherwise satisfy the text check. The expected totals are the ones I'd assert: 15 for the 视频 tab with 11 extras, and 11 for each 说车 list with 6, 7 and 8 extras respectively. Those totals bake in the seed sizes and page size, so if the seed data changes these numbers have to move with it.

For 说车, one fragment hosts three lists: `newhot_list_view`, `newhot_list_view1` and `newhot_list_view2`. I switch between them by clicking `video_txt_ll` and `wavs_txt_ll`. All three extra-row sets stay open for the whole test, so each sub-tab sees its own data. I'll reach the fragments through `MainScreen.start()` and `MainScreen.homeTab(...)` rather than constructing them directly. That exercises the real navigation and needs `MainScreen` and Gson's `JsonObject` imported.

The same pattern should probably apply to other paged lists too. 我的线路 in `NewLineActivity` needs a signed-in user and shows "已加载全部内容" instead. The 定制线路 list in `DestinationMadeTest` has an 11-row first page. Those get their own tests with their own counts and messages rather than reusing this helper.